Button redraws in the compose code still go through the `app.util3.AppHelpers` wrappers (`ActionButton`, `TextActionButton`). The invokers and screen lambdas should call the underlying button composables directly, so they no longer depend on that helper class. On-screen behaviour must not change.

Today `TextFieldInvoker`'s invoke sets the low bit of `$maxLength` through `t0.d_2.W($maxLength | 1)` to get `$dirty`. It then calls `AppHelpers.ActionButton` with the stored fields in constructor order, followed by the composer, `$dirty` and `$minLength`. Its doc comment also says it redraws "ActionButton". The same wrapper appears in `ScreenLambdas`, and `LabelInvoker` uses `AppHelpers.TextActionButton`. The wrappers probably just forward to `ya.a_2.f` and `ya.a_2.d`. Calling those directly removes a layer of indirection and lets the import go.

I keep every argument and its position identical, including `$dirty` and the trailing `$minLength`. A mismatched default mask would quietly change which parameters recompose. I'll point the doc comment at `ya.a_2.f` and drop the now-unused import. `ScreenLambdas` and `LabelInvoker` need the same swap. I still need to check whether any other caller uses `AppHelpers`. A test should pin down that the buttons behave as before: labels, callbacks, and the send-link button still enabled once the email has a single character.